On the approval sign screen, the seal list panel goes the wrong way when cross-page (ride) seal mode changes. Entering the mode should hide the panel, and leaving it through the mask should show it again. Right now it does the opposite, which leaves the list covering the page while the user places a cross-page seal.

In ApprovalSignActivity, both the ride-seal button case and the seal_view_mask case set mShowSealLayout's visibility before the presenter toggles the mode. So isRideSealMode() reports the mode we are leaving. The comment above says entering should hide the layout and leaving should show it. Entering means the old mode is false, so the target is GONE. Leaving means the old mode is true, so the target is VISIBLE. The ternary is written the other way round. The comment also warns that swapping the set-visibility line and the presenter call would invert the behavior. I will keep that order and flip the two ternary branches in both cases rather than reorder the calls. The mask case has to follow the same rule as the button.

In ApprovalsTest, after the seal list fills, the test should click seal_iv_ride_seal and assert that cl_seal_show_wait_me_sign is GONE. It should then click seal_view_mask and assert VISIBLE, with idle() between steps. After that the existing seal-placement flow runs unchanged.